The composable helpers here, and in the related banner, payment-status and subscription-success files, talk to the Compose runtime and to coroutine contexts through short, meaningless names such as E0.q_2, X(), h(), f(), B(), k(), O(), t() and fg.k_2. Nobody can tell from reading them which calls start or end groups, which compare parameters and which read composition locals. That makes the skip logic hard to review and easy to break. These calls should use the real Composer, ComposerImpl and CoroutineContext names and methods, with behaviour left exactly as it is.

Today infoText casts its composer to E0.q_2 and calls X(1258453288) on it, then h(info) and f(modifier) to build $dirty. The body is skipped, and O() runs, only when ($dirty & 19) equals 18 and B() is true; either way t() returns the scope that gets a ScopeUpdateBlock. Colours and text style come through k(). The plus helper takes fg.k_2 values, returns base when context is fg.l.a, and otherwise folds with fg.d_2.n. The logic is sound, but the names are unclear, and a reader has to guess that X starts a restart group, h compares an instance, f compares a value, B reports skipping, k consumes a local, O skips to the group end and t ends the restart group.

I plan to change the declared types and method names in place: Composer for the parameter, ComposerImpl for the cast, then startRestartGroup, changedInstance, changed, getSkipping, consume, skipToGroupEnd and endRestartGroup. In plus I use CoroutineContext for the types and EmptyCoroutineContext.INSTANCE for the identity check. I could add aliases or small wrapper methods instead. That would keep the odd names alive and add a layer a reader still has to look through. Naming the runtime types directly is what makes the code readable. The group keys, the masks 19/18, and the bit values 4/2 and 32/16 stay exactly as they are.

Some names stay as they are for now: E0.w0_2 for the scope, Q0.q_2 for the modifier, v0.d2_2 and v0.e2_2.b for typography, and fg.d_2.n for the fold function. Each of those needs its own check before I rename it. The same renaming has to happen in the sibling files: Function0 for the pg.a_2 callbacks, plus startReplaceGroup, rememberedValue, startDefaults, getDefaultsInvalid, startReplaceableGroup and endReplaceGroup. Otherwise calls between them and the types they pass won't line up. The comments that still mention h(), f(), B() and fg.l.a should probably be updated to the new names as well.

The main risk is a wrong mapping, for example swapping changed and changedInstance. That would quietly change when recomposition is skipped. Tests should show that infoText recomposes when info or modifier changes and skips when neither does. They should also show that a null text is still formatted as an empty string. Finally, plus should return base unchanged when given the empty context and fold in every other case.